Some local variables in the channel pager adapter have names that say nothing about what they hold. The boolean `bo` in particular decides the channel cell's background. Readers have to trace it back to understand it. Renaming it to describe its meaning would make the selection logic readable at a glance.

In the adapter's page binding, each visible channel slot looks up a nullable `Boolean` from `channels` at `channelIndex`. It collapses that to a primitive with `b != null && b`, storing the result in `bo`. That value then picks between `R.drawable.channel_selected` and `R.drawable.channel_normal`. The name `bo` hides that it means "this channel is selected". I rename it to `selected`, which matches the drawable it chooses. The same kind of unclear naming shows up elsewhere. In another activity, `year` actually holds `getLifecycle()`, and in a callback `b`/`o` are really a success flag and a response. Those get clearer names too.

Behaviour must not change. The null check on `b` still treats a missing entry as not selected. The background choice, the text and the click listener stay exactly as they are. Because this is only a rename inside a method, nothing outside the method is affected. There is no new behaviour for a test to pin down. Compiling and checking that selected and unselected cells still render correctly is enough.